Our activities and views look up resources through a class named R_2 instead of the app's regular generated resource class, com.belratix.app.R. This shows up across the game screen, profile, dialog handling, gift rows and other files. Layouts, view IDs, strings, drawables and animation transitions all go through R_2. It is unclear why that class exists. Having two resource classes risks IDs drifting apart and confuses anyone reading the code. Every resource reference in the app code should go through the standard R class, with the game screen behaving exactly as it does today.

Right now GameActivity imports com.belratix.app.R_2 and uses it for every resource it touches. onCreate sets the content view from R_2.layout.activity_game and then looks up the GL view, market tab container, HUD labels, tutorial and up arrows, and the home, rotate, sell and store buttons. The HUD refresh formats shell_cash, shell_gems and shell_level strings through R_2.string. The navigation methods pass slide_right, slide_up and slide_left animations from R_2.anim. The refused-sale message and the coin, gem and experience drawables in showAnimatedLabel go through R_2 as well. The problem is the reference style, not the logic: the app's real generated resource class is R, and routing through a second class with an unclear name is a maintenance hazard.

I see two ways to fix it. I could keep R_2 and have it delegate to R, or I could point every call site straight at R. Delegation would leave the odd indirection in place and add a layer that has to track every new resource by hand. Referencing R directly makes the compiler check each resource name against the real generated class, so I'll do that. Concretely, I swap the import and rename the R_2 qualifier to R at each use, keeping the same nested class (layout, id, string, anim or drawable) and the same resource name.

This can't be done in GameActivity alone. DialogManager, ProfileActivity and ReceivedGiftRowView use R_2 the same way for layouts, IDs and animations, and other files probably do too. I'll search the whole project for R_2 so no reference is left behind. If something still needs R_2, the build will catch it, either as an unresolved symbol or as a resource name that doesn't exist in R. Whether R_2 itself gets deleted depends on that search turning up nothing else; I still need to check that.

Some edge cases need care. showAnimatedLabel casts drawable IDs to long and mixes them into a list with amounts. The cast has to stay, because the list pairs each amount with an icon ID. The getString calls take format arguments, so I have to confirm that shell_cash, shell_gems and shell_level in R define the same placeholders. useGift passes 0 as the enter animation and R.anim.slide_left as the exit. Only the qualifier changes there, so that ordering has to stay as it is. Every resource name used, including gl_view, market_tab_container, tutorial_arrow and coins_small, must exist in the resources that generate R. Otherwise the build fails, which is what I want.

Behaviour shouldn't change at all. The click handler for homeButton, the touch listener on glview and the mode-switching logic in useGift use no resources and stay as they are. The only risk is that an ID in R_2 pointed somewhere different from the same-named ID in R. Since onCreate casts some findViewById results to GLView, ViewGroup and TextView, a mismatch in those would show up as a crash at startup rather than as quiet misbehaviour.

For testing, the main check is a clean build with no remaining R_2 references anywhere in the project. After that, an instrumented or manual smoke test should open GameActivity and confirm that:
- the HUD shows formatted cash, gems and level;
- the rotate, sell, store and home buttons are found and respond;
- a refused sale shows the refused message;
- the animated gain label shows the coin, gem and experience icons;
- opening the main menu, market, quests and message center plays the expected slide animations.